The CRF data-formatting tools build every output line and log message with explicit chains of new StringBuilder().append(...).toString(). This makes simple messages such as the sentence count, the over-length warning, and the per-character "char pos" training lines hard to read and maintain. The formatting code in CrfFormatForPOS, and the matching code in the chunk, NER and CoNLL tools, should read as plain string expressions. The text written to the console and to the output files must stay byte-for-byte identical, because these files feed CRF training.

Right now CrfFormatForPOS assembles strings by hand with StringBuilder chains. When a sentence has more than 300 characters it prints "**" followed by the size. After reading, it prints the sentence count followed by " sentences". In the split loop, each of bw1, bw2 and bw3 gets one line per character: the char, a space, the POS tag, then a newline. These chains are the long form of plain concatenation. They spread a single-line expression over two to four lines, and the same boilerplate appears three times in the split branches.

I'm replacing each chain with ordinary + concatenation: "**" + size, goldlist.size() + " sentences", and charArray.get(j) + " " + posArray.get(j) + "\n". Java compiles + into the same kind of append sequence, so the resulting strings are identical. Each element becomes text the same way StringBuilder.append would render it, which keeps nulls as "null" and leaves integer formatting unchanged. An integer as the left operand is fine here because the right side is a String, so the result is string concatenation and not addition. I considered pulling the three duplicate write loops into a helper, but that changes structure beyond this cleanup, so I'm keeping the branches as they are. The same cleanup applies to the chunk, NER and CoNLL formatters. There, single-char appends also become String.valueOf(char), and CrfFormatForChunk has a stray sentence.chunkArray.size() statement whose result is discarded, which can be dropped.

A test should run the formatter on a small gold file and compare the three output files, and the console count line, against the current output byte for byte. The input should include a sentence longer than 300 characters so the "**" warning path is covered.